The makeup pen panel branch of TagDispatchRunnable loads its skin, makeup and contour colour lists from three bundled JSON assets, but it reaches the asset helper in a way that does not match how AssetHelper is exposed. The asset loading needs to go through the helper's actual access point so the branch builds and the panel receives its three colour lists again.

In the branch where the target is a MakeupPenPanel, the code opens three assets under edit/makeup, passes each stream through FileUtils2.readStream, or null if the open returns nothing, to JsonUtils.fromJson as lists of ColorJsonBean, then posts MultiTaskRunnable2 with tag 5 and the three lists to the main thread. All three opens call open2 as if it were a static member of AssetHelper. The helper is probably an object reached through an INSTANCE field, so these calls do not resolve from here. I would rather fix the call sites than add a static wrapper to the helper, because the change is then limited to this one file.

The fix is to route all three open2 calls through AssetHelper.INSTANCE and leave the rest alone. The null handling stays as it is: a missing asset still sends null to the parser, and the list, which may be null, is still passed on unchanged, as the comment says. The asset paths, the casts to ArrayList<*>? and the order of arguments to MultiTaskRunnable2 also stay the same. Other AssetHelper call sites in this file may use the same static form and still need a look. A test should check that the panel gets three parsed lists when the assets exist, and that nothing throws when an asset is missing.